After a user signs an agreement on the agreement detail screen, the sign button disappears. If the screen is then recreated, for example by rotating the device or by the system restoring the activity after it was killed in the background, the sign button comes back. The restored copy of the agreement still says the user can sign, so the screen offers a second signature for an agreement that was just signed. The button should stay hidden for the rest of that screen's life, including across recreation, once a signature has succeeded there.

Right now `onCreate` decides whether to show the sign button purely from the agreement entity. The button shows when `getUserCanSign()` is 1 and `getSignType()` is not 3. When the sign request succeeds, `onResultOk` shows a success message, calls `view.setShowSignButton(false)` and notifies others through `notifyAgreementSigned2`. The entity itself isn't updated. `onSaveInstanceState` stores that same unchanged entity under `AGREEMENT_ENTITY_KEY`, and `restoreEntity` reads it back. So after recreation the visibility check runs against stale data, and the button returns.

One fix would be to mutate the entity after signing, for example by setting its can-sign field to something other than 1, so the saved parcel carries the new state. I'd rather not. I don't know whether `AgreementEntity` has suitable setters, and which value correctly means "signed" is server semantics I shouldn't guess at. The entity may also be shared or reused elsewhere. A screen-local boolean that records "this screen has signed" is narrower and says exactly what I mean.

The flag is set in `onResultOk` before the view is updated. It gets written in `onSaveInstanceState` next to the entity and read in `restoreEntity` only when `savedInstanceState` is non-null. On a fresh launch from the intent it keeps its default of false. In `onCreate` it joins the visibility condition as `!signed && ...`, and I'll update the explanatory comment there to match. `getBoolean` returns false when the key is missing, so a bundle saved before this field existed still restores cleanly. A failed sign request never sets the flag, so the button correctly stays available for a retry. Nothing outside this class needs to change.

A test should sign successfully, recreate the activity and assert the sign button stays hidden. It should also check that a fresh start with a signable entity still shows the button. A recreation without signing should keep the button visible, and an entity with sign type 3 or can-sign not equal to 1 should still hide it as before.